When the GPS provider is switched off and on again while the app is open, and the user then leaves the main screen and comes back while recording goes on in the background, location updates should be registered again. Today that is not reliably the case, so speed and trip data can stop updating without any sign. The main screen should also mark the GPS time as stale, shown as "(GPS)", once the last fix is about a minute old.

Right now `GPS_Tacho.onStart` calls `startService` only when `StatisticsService.serviceRunning` is false, and then always binds. If that flag says the service is running, a return to the screen sends no start request. The service then gets no chance to register for location again, for example after the GPS provider was disabled and re-enabled. I will call `startService` on every `onStart`. Starting a service that is already running is harmless, and it probably lets the service check its location listeners again. Trusting or fixing the static flag would be more fragile. I still need to check in the service that a repeated start command does not reset the trip or register a second listener.

Robolectric lists each bind among the started services as well. So the `Device` test helper has to count binds that were delivered and skip that many entries. Otherwise a bind would look like a start command. `serveServices` should also idle first, so that pending starts are queued before they are served. In the test I disable and re-enable the GPS provider, run `pause().stop()` and then `restart().start().resume()`, serve the services, and assert that GPS update listeners exist. A second test moves `gpsTimeShift` forward by 61000 ms so the last fix is older than a minute, idles one second, and expects "(GPS)" in the time view.